The key-code fields in our shared UI helper have names that do not match the keys they hold. The field called "down" holds the Up code, the field called "soft right" holds Down, and the field called "back" holds Fire. The Sudoku canvas reads these fields for hint, help, status and language scrolling, so its code and comments describe the wrong directions. That makes the key handling hard to review and easy to break. Each key field should be named after the physical key it stores, and the comments should match, with no change to how any key press behaves.

The root of the confusion is in how BaseCanvas fills the fields. It passes the platform codes for UP, DOWN, LEFT, RIGHT and FIRE to setKeyCodesB, in that order. The current setKeyCodesB stores those arguments in fields named downKey, softRightKey, fireKey, softLeftKey and backKey. So in SudokuCanvas, a test against UiUtil.downKey is really a test for Up, softRightKey means Down, and backKey means Fire. Everything works at runtime, but only by accident of naming. The comments have followed the misleading names: the hint comment says the down key moves the text down, and the m_moreBelow comment says the up key scrolls while text is hidden below. Both describe the opposite of what really happens.

I am fixing the names at the source instead of adding comments at each call site. Clarifying comments would still leave every future reader to translate "downKey" into Up in their head. Once UiUtil stores Up in upKey, Down in downKey, Left in leftKey, Right in rightKey and Fire in fireKey, every check in this canvas can be read literally.

In this file the work is a mechanical substitution: old downKey becomes upKey, old softRightKey becomes downKey, and old backKey becomes fireKey. Because each new name refers to the same stored slot as the old one, the integer compared in each branch stays the same. The order of the if/else chains stays the same as well. That matters for the edge case where fields still hold their default 0: whichever branch was tested first before is still tested first. Concretely, the help screen still raises m_helpScroll by m_lineHeight on Up and caps it at 4. The status screen does the same with a cap of 5. Down lowers either value only while m_moreBelow is set. The language list moves the selection and m_listRow the same way on Up and Down, and Fire still confirms through onMenuEvent(-17, "", 17, 17) when m_languageListReady is set. The initial key sent to m_levelGroup becomes upKey, which is the same code as before. The hint's closing branch has its operands renamed only, so it keeps exactly the behaviour it has now. I am also correcting the two comments so they name the right keys.

The same rename has to happen in other places. UiUtil needs its fields and its setKeyCodesA and setKeyCodesB parameters renamed. Widget needs its dispatch chain, and its handler methods renamed to match, which means every Widget subclass will need its overrides updated. MenuCarousel and BaseCanvas's focus movement need their references updated too. The fields softLeftKey, softRightKey, backKey and menuKey go away, so any remaining reference elsewhere will fail to compile. I still need to look through the rest of the project for them.

There is one trap in doing this by text substitution. The old name downKey survives as a new name with a different meaning. A blind search-and-replace run in the wrong order would turn Down checks into Up checks. I need to rename each file in a single pass with the mapping fixed in advance, rather than replacing one name at a time.

A test should pin the behaviour down using real platform codes fed through setKeyCodesB. On the help and status screens, an Up press should increase the scroll value up to its cap, and a Down press should decrease it only while more text remains below. On the language screen, Up and Down should move the selection and stay within 0 and the last index, and Fire should confirm. The test should also confirm that the hint text scrolls the same way it did before the rename.